The alerts disposition view no longer builds. The framework's panel class it relies on, which is used for the main content panel and for the recipient, SMS and SNMP sub-panels, has been moved and renamed. The plugin's escape-aware combo box has also moved to a different package. Until this view points at the new locations it fails to compile and holds up the rest of the plugin. The view's layout and behaviour should stay exactly as they are. This is part of a wider move of framework and plugin classes that other views are taking up as well.

Today this view imports ContentPanel from the framework's ui package and EscapeAwareComboBox from the plugin's controls.combo package. ContentPanel is used for the contentPanel field and for the local panel in buildRecipientPanel. It is also the type of the local smsPanel and the return and local type of buildSmsPanel and buildSnmpPanel. Every one of these except smsPanel, which takes the result of buildSmsPanel, is built as new ContentPanel(true, true). The framework's panel type now lives at com.pelvaro.ima.Ext.Framework.tabs.BasePanel, and the combo box now sits under Rm2Plugin.combo. The old imports no longer resolve, and that is the whole cause of the break.

The neighbouring views handle this the same way. ReportRendererView, BillingReportRenderView, RebootOtherServersSelector and SnmpConfigView all replace their content panel with BasePanel and keep the same (true, true) arguments. They then call the same setLayout, setBorder and size methods on it. That tells me BasePanel takes the same two-boolean constructor and offers those Swing container methods. So I just switch the type everywhere. I could wrap or subclass the new type under the old name locally, but that would add a shim the other views don't use. The rename should stay mechanical and match the rest of the move.

The edge cases are all in the method signatures. buildSmsPanel and buildSnmpPanel return the panel type, so their return types have to change along with the locals. The smsPanel variable in the constructor has to match too, or it won't compile. The snmpCommunityField declaration itself needs no change, only its import. The other imports, such as DocumentView, EditLine, ComponentFactory, SmsGroup and SmsUser, keep their current paths here. I still need to check that the ui.ComponentFactory path this file already uses is the one other files are moving to; ReportRendererView switches to ui.ComponentFactory, which agrees. Any other file in the plugin that still imports ContentPanel or the old combo package has to be updated in the same sweep.

There is no behaviour to change, so the real test is that the plugin compiles. Beyond that, a quick check that the view builds with the same layout is enough. That means building an AlertsDispositionView and confirming contentPanel is a BasePanel. The SMS and SNMP panels should still carry their titled borders from ALERT_SOURCE_SMS_TITLE and ALERT_SOURCE_SNMP_TITLE with a GridBagLayout. The recipient panel should still be built whether useMapi is true or false.